The step-driven launcher that walks the app screen by screen and saves screenshots cannot show what happens across a process death. It has no way to leave the app, have the system end the process, and start the app again on the same storage. Settings meant to survive a restart therefore cannot be checked by a scripted run. Screen-orientation settings such as auto-rotation are one example. The printed screen dump also says nothing about the orientation the activity asked for. Both should be visible in a scripted walk.

Today the launcher's `run` receives the activity class, starts it through `host.start`, and then reads steps. Those steps can click, type, go back, pause and resume, wait, or take a shot. Pause-resume keeps the same activity and process, so nothing persisted gets reloaded. I want a `restart` step that tears the activity down fully with `host.controller.pause().stop().destroy()`. It then calls `Host.newProcess()` to drop the in-process state while keeping storage, and builds a fresh activity of the same class with Robolectric's `buildActivity(...).setup()`. It assigns the new controller back to `host.controller`. The new service-settings test already does exactly this to check auto-rotation at the next start, so mirroring it keeps both paths consistent.

The step parser only sees the step string, not the class passed to `run`, so I keep that class in a field set at the start of `run`. The alternative, reusing `host.start`, probably re-applies device setup or other start-time work, and I don't want that after a restart. That still needs a look. I'll update the class comment listing the steps so `restart` is documented next to `pause`.

For the orientation check, the shot output should carry `host.activity().getRequestedOrientation()` in the "== screen" line. That way a script can confirm, for example, that portrait is requested once auto-rotation is turned off, both immediately and after a restart. A good script to pin this down: toggle the setting, shot, restart, shot. Then compare the orientation printed for each screen.